On the member card screen, two things go wrong. The verification code sent to the server is read again from the input field at send time, so it can differ from the value that just passed validation. And a full-price discount of "1.0" shows as "10." instead of showing nothing, the way "1" already does. Both should behave consistently.

In the verify dialog's click handler, `TextValidator.checkMemberCardCode` checks the text of `cardVerifyCodeEditText`. The AsyncTask's `doInBackground` then reads the same EditText a second time when it builds the request. If the user edits the field after validation, an unchecked value can be sent. Reading a view from a background thread is also questionable. I'll capture the text once on the UI thread into a final local and use it both for validation and in the `info` map under "verifyCode". Only the code's origin changes; the rest of the request is unchanged.

The discount formatter multiplies by 10, turns the result into a string and keeps the first three characters. For "1.0" that gives "10.0", cut to "10.". The `".0"` branch tests `substring(1)`, which is "0.", so it doesn't match. The `else if` compares against "10.0", which a three-character string can never equal, so "10." reaches the screen. I'll compare against "10." instead so it becomes an empty string, and I'll update the comment. This keeps the three-character cut, which also hides floating-point noise. Cases a test should cover: "0.85" gives "8.5", "0.8" gives "8", "0.7" gives "7", and "1.0" gives an empty string. Another test should check that the verify request carries exactly the validated code.